Some helpers in ViewUtils are hard to read because of cryptic local names. In the currency formatter, the operator settings are held in a variable called `os` and the formatter's currency symbol in one called `str`. The pseudo device ID builder uses a Hungarian-style `m_szDevIDShort` for a local string. The public method itself is misspelled as `getUniquePsuedoID`. I want these names to say what they hold and the method to be spelled `getUniquePseudoID`. Formatted amounts and generated device IDs must come out exactly as they do today.

`getDollarsFromCents` loads the operator settings into `os` and builds a locale currency `NumberFormat` set to the operator's currency code. It reads the symbol the formatter picked into `str`, formats `amount / 100.0f`, and replaces that symbol with the operator's own symbol. `os` reads like an operating-system handle, and `str` says nothing about its purpose, which is the whole point of the replace step. I'll rename them to `operatorSettings` and `formatterSymbol`. The replace line then reads as "swap the formatter's symbol for the operator's", which matches the comment above it.

`getUniquePsuedoID` builds a short string from "35" plus the last digit of the length of several `Build` fields. It then makes a UUID from that string's hash and the hash of the serial, or of the literal "serial" if reading the field throws. The local `m_szDevIDShort` uses a member prefix and a type prefix on a plain local, so I'll call it `deviceIdShort`. The method name is a misspelling. I'll fix it at the declaration and at its call site, where the device identifier is generated and stored when `ApplicationSettings` has none yet.

I'm renaming rather than reworking the logic. I'm not changing the float division, the replace-based symbol swap, or the pre-Lollipop `CPU_ABI` branch. Any of those could be a separate change, but mixing them in would make it hard to check that behaviour is unchanged. That matters especially for the ID: it must stay byte-for-byte identical, because the result is saved once and later compared. Keeping the same string and the same `hashCode` inputs guarantees that. The one edge case to watch is that every renamed reference gets updated in both the success branch and the catch branch, so neither return builds its UUID from a stale name.

`getUniquePseudoID` is public, so the rename breaks any caller outside this class. The in-class caller is updated. I'd still search the project for the old spelling before finishing, probably finding no other uses. For tests, I'd pin `getDollarsFromCents` output for a couple of amounts, such as 1250, against a fixed operator currency code and symbol. I'd also check that the pseudo ID is stable across calls on the same device and has UUID shape. That confirms the renames leave behaviour exactly as it is.